The POI search screen has no way to go back, and no entry point to the adventure feature. Its layout should gain a back text view and an adventure text view. Both need click handling so users can leave the screen or jump to adventure without relying on the system back gesture.

Right now the setup in HomeSearchPoiActivity only wires the map-select icon, which calls appNavigator.openMapSelect, plus the existing search controls. The layout binding is gaining tv_back and tv_adventure as required views. ActivityHomeSearchPoiBinding's bind will fail with "Missing required view" if either id is absent, so the XML has to carry both ids. Once they are there, the activity must attach listeners, or the views stay inert.

Rather than writing two more inline lambdas, I'm using a shared click listener class, HomeSearchPoiClickListener. It takes the activity and an action index: 0 for back, 2 for adventure. HomeOfficialRouteRecommendActivity is getting the same treatment with RouteMapClickListener for its zoom buttons. I still need to check what each index does inside the listener, since 1 is skipped here and may mean something else. A test should confirm that tapping tvBack leaves the screen and tapping tvAdventure opens the adventure flow.